The button bar page declares its button row, and its local alias, with the narrow Box type. Elsewhere, panels, list columns and buttons now use the common ViewComponent base for such containers. The page should follow the same convention so it keeps compiling and behaves consistently.

Right now ButtonBarPage holds its button row in a final field typed as Box. The constructor copies that field into a local Box and calls add with Ui.hgap(22) and false, then adds the zoom regions and buttons. Across the project, containers are moving to the ViewComponent base. Ui.column results now go into ViewComponent fields in ListPanel and WareInfoPanel. DropdownButton and SizedTextView extend ViewComponent directly, and DragPanel's getParentView returns ViewComponent. If this page keeps Box, it stays tied to a type that other code is leaving, and assignments to buttonRow from the builders may no longer type-check.

I'll retype both the field and the local alias to ViewComponent. Adding a cast or keeping Box would fight the direction the rest of the code is taking. The button row only needs add here, and that probably exists on ViewComponent, but I still need to confirm its signature and check every reader of buttonRow in subclasses. A test should build the page with five or more counts and check that the hgap, the zoom regions and the buttons end up in the row in the same order as before.